The letter grid sits slightly off-centre: the centring offsets ignore the one-pixel spacing between cells and the border. Also, setting a custom grid does not recalculate layout or redraw, so the new grid shows stale sizes until something else triggers a redraw. Both should be fixed.

Today the layout step sets cellSize and then centres the grid with verticalOffset = (height - cellSize * rows) / 2, and horizontalOffset the same way over width and columns. That treats the grid as exactly cellSize times the count. The grid probably takes one extra pixel per cell for the gaps, plus two pixels for the outer border, so the drawn grid is wider and taller than the offsets assume and drifts right and down. I'll centre on (cellSize + 1) times the count plus 2 on each axis. gridTop still takes the larger of paddingTop and verticalOffset, so the padding guard is kept. I still need to check that the drawing code really uses that one-pixel step and two-pixel border.

The setter that stores a custom grid only assigns grid and clears backgroundColor. A new grid may have different dimensions, so it should call calculateSizes() and then invalidate() so the view lays out and redraws at once. A test should check that the offsets are symmetric for a known width, height, rows and columns, and that swapping in a grid of another size updates cellSize without any other trigger.